The Applovin rewarded ad wrapper, like the other ad wrappers, is written against short, unclear names: a_2 for the load callback, l_2 for the lifecycle owner, q_2 for the live data holder, and methods called j and e. Nobody can tell what load expects or how the loaded ad is stored and read back without guessing. The wrapper should use the standard AndroidX lifecycle and callback types under their real names, so it reads clearly and matches the rest of the ad code. Loading and showing should work exactly as they do now.

Today load takes an l_2 and an a_2 and builds a q_2 to hold the MaxRewardedAd. It calls j to publish the ad, or null when loading fails or the network does not initialise. show calls e on liveData to get the ad back. From how they are used, l_2 acts as a lifecycle owner, a_2 as a consumer-style callback, q_2 as a MutableLiveData, j as setValue and e as getValue. The field is already typed as LiveData, which supports that reading. The short names are unclear and only hide what the code does.

I am switching to androidx.core.util.Consumer, LifecycleOwner, MutableLiveData, setValue and getValue, and leaving the logic alone. The null check on liveData, the clearing on failure so the next load can retry, and storing rewardedListener before showAd all stay as they are. The AdMob wrappers use generic types, while this file and the Applovin interstitial use raw ones. I am keeping the raw types here so this stays a pure rename; adding generics can come later. The override has to match AdRewardedWrapper, so that interface's load signature has to change in the same step, along with the interstitial interface and every caller that passes a lifecycle owner or callback. setValue is main-thread only. Whatever j did before, the Applovin and init callbacks probably arrive on the main thread, but that still needs a check.

A test should pin down the behaviour. show returns false before any load. After a failed load, a second load starts a new request. After a successful load, show gets the same ad back through getValue.